The SDK's internal callbacks still use our own ActionBlock / FunctionBlock types. AdLoader's transition methods now take Kotlin's standard no-argument function type. The ad view callback should hand its loaded and error blocks to the loader in that standard form, so everything compiles and behaves the same.

Right now AdViewCallback reacts to a finished load by running the loading → ready transition through AdLoader.runTransition with an AdLoadedBlock. A failed load does the same with loading → empty and an AdErrorBlock. Both blocks are cast to ActionBlock. runTransition and transitionTo are moving to Function0, and AdLoadedBlock and AdErrorBlock are becoming Lambda implementing Function0. That leaves the ActionBlock casts here incompatible.

The fix here is small. I change both casts to Function0 and import kotlin.jvm.functions.Function0. I could drop the casts entirely now that the blocks are Function0 already, but I keep the explicit cast to match the style of the surrounding code. Behaviour must not change. The transition still runs onSuccess only when the current state equals the from state, and otherwise it only logs a warning. A test should check three things: loaded moves loading to ready and invokes the loaded block; failure moves loading to empty and invokes the error block; neither block runs when the state is not loading.